The GPX export in the track detail screen is hard to follow because its local variables have vague or misleading names. `ln` holds the point being written, `trkState` holds the trackpoint format string, and `num` holds the speed value that gets exported. I want these locals renamed so their purpose is obvious to anyone reading or changing the export. The exported GPX output must stay exactly the same.

Right now the export loop reuses one GpsPoint called `ln`. It calls `ln.load(positions.get(j))` for each index from `start` to `end` inclusive and divides the stored speed by 32 into `num`. It then formats `trkState`, which is the contents of gpx_trackpoint.txt, with longitude, latitude, altitude, ISO time and speed. None of those names says what the value is. `trkState` is especially misleading, because it is a format template and not any kind of state. The fix is to rename them to `point`, `trackpointFormat` and `exportSpeed`. I considered extracting a helper for the formatting, but that would move more code than a readability fix needs and adds risk to the argument order. That order has to match the placeholders in the asset, as the existing comment warns.

The behaviour has to stay the same. That means the same single reused GpsPoint instance, the same `/ 32d` division, the same argument order passed to String.format, and the same handling of an empty log, where null text still reaches writeShareFile. Nothing outside this method refers to these locals, so no other code in this file needs to change. The same kind of rename is happening in other holders and dialogs. A test should export a log with known points and check that the GPX text is unchanged, with a stored speed of 320 appearing as 10.0 and coordinates in the order longitude, latitude, altitude, time.